In the profile screen's setup code, the local variable that holds the RecyclerView for the created-packs grid is named `packAdapter`. That is confusing, because the real adapter, `packsAdapter`, sits on the very next line. Readers can easily take one for the other. Rename the local so it plainly describes the grid view. Behaviour must stay exactly the same.

Right now the code looks up the RecyclerView by `ViewIds.profile_created_pack_grid` and stores it in a local named `packAdapter`. It then assigns `packsAdapter` as that view's adapter. The view is used in several more places: it is passed to `setGridSpan`, its `resources` supply the `pack_item_width` and `pack_item_margin` dimensions, and its `viewTreeObserver` adds and later removes `packLayoutListener`. Reading `packAdapter.adapter = packsAdapter` makes it look like one adapter is being assigned to another. That is a naming trap, not a logic bug, but it slows anyone who reads this code.

I am renaming the local to `packGrid`, after the view id, and updating every use inside this block, including the ones inside the global-layout lambda. I considered renaming `packsAdapter` instead, but that is probably a field used elsewhere in the fragment, so changing the local touches less. The rename is scoped to this one function, so nothing outside it needs to change. Nothing new needs testing. Existing behaviour should hold: the grid gets its adapter, its span is set once after the first layout, and the listener is removed afterwards.